ProgressReporter ignores the progress and indeterminate format strings that callers pass to its constructors. It always shows the fixed shared progress texts, so screens that supply their own wording show the generic text. Callers' chosen format resources should be used.

Both constructors already receive format resource ids from the caller, progressFormatId and, in the second one, indeterminateFormatId. But they resolve progressFormat from R.string.progress_format and indeterminateFormat from R.string.progress_format_indeterminate. The parameters are accepted and never read, so every caller gets the same text no matter what it asks for. The titleFormat line already does the right thing by resolving titleFormatId through activity.getString, and I can follow that same pattern. The comment in the first constructor that says the string "always" comes from the shared resource is wrong once this is fixed, so I'll rewrite it. The first constructor still sets indeterminateFormat to null.

The fallback resource ids stay in use only if callers pass them explicitly. I should check the call sites. Some may pass ids in a different order or pass placeholder ids, and those bugs were hidden while the arguments were ignored. A test should build a reporter with distinct custom format ids and check that the text it shows comes from those ids, for both the determinate and the indeterminate format.